A loyalty rule's minimum purchase amount gets lost when rules are read back from the local database. After a rule is saved, fetching it by loyalty type gives back a rule without its minimum amount. Points, expiry days and the other fields do come back. Any threshold check based on this value therefore sees nothing. The minimum amount should survive a save-and-load round trip like the other numeric fields, and a test should guard against it being dropped again.

In LoyaltyRuleDao, the code that turns each stored row into a LoyaltyRule copies columns by position. It reads expiry days from index 11, rounding mode from 12 and standard precision from 13, then adds the object to the list. It never reads the minimum amount. The setter exists, and the value is probably written on insert, but the mapping stops before that column. So every rule loaded back, including the one returned by getOfType, has no minimum amount. I'll add one more mapping after precision, reading index 14 through CommonUtils.toBigDecimal to match the other BigDecimal fields. Before relying on 14, I still need to check that the query's column order puts min amount in that slot. If it doesn't, I'd read the wrong value with no error.

For the test I'm adding a round trip to DaoRoundTripTest. It inserts one active, amount-based rule with type 4, min amount 50, points 2 and expiry 90. Then it loads the rule with getOfType(4) and compares all three values with compareTo rather than equals, because the stored scale may differ (50 vs 50.00). Checking points and expiry as well shows that adding the new column doesn't shift the fields next to it.